Liking an offer from a push notification breaks after the screen rotates. The "like" action opens the app on the offer detail and rates it. If the user then unlikes it and turns the device, the offer gets liked again, because the rating from the notification's intent is applied a second time. After the turn, the detail is still what the user sees, and Back still leads to the home screen. The rating should happen once, when the notification action is used, and never on recreation. The user's own choice must stick.

In MainActivity's onCreate, after the back-stack listener is registered, the code reads getIntent().getExtras(). If that bundle is non-null, it inspects the keys and acts on them. For the notification "like" action, that means opening the offer and rating it. A recreated activity keeps the same launch intent, so the bundle is still there. Nothing tells the first create apart from a restore. On rotation the rating is sent again and the user's unlike is silently undone. The fragment manager already restores the fragments the activity opened, so the bundle probably pushes a second copy of the detail on top of them as well.

The least invasive fix is to handle the bundle only when savedInstanceState is null. On a restore, the saved fragments already carry the user's place. I considered clearing the extras from the intent after consuming them. I'm not doing that because it changes the intent other code might read, and it still wouldn't cover a process restore in the same clean way. The savedInstanceState check follows the usual Android lifecycle contract. I'll add a comment saying why the guard is there. The other bundle branches, such as CAROUSEL_KEY, get the same treatment, which seems right because they are also one-shot launch actions.

The test drives a real push with actions[1] as the like action. It builds MainActivity from that saved intent and checks that the backend rating for offer 1 is 1. It then clicks action_favourite and checks the rating is null. After recreate() it checks the rating stays null. It also checks that an OfferDetailFragment is shown, and that Back lands on HomeFragment, which proves no duplicate detail was pushed onto the back stack.